The home screen's exit confirmation sheet has a banner slot and a native ad area, but nothing in the home screen fills or hides them, so the sheet's banner callback has nothing to call. When the banner loads, it should appear in the sheet and its loading indicator should go away. If the banner fails, the banner views should be hidden and the sheet should fall back to the preloaded exit native ad, in the configured display mode. If there is no such ad, or the sheet or screen has gone, the native area should be hidden rather than left empty.

Right now HomeFragment has no ad handling for the exit sheet. The only lifecycle work I can see is onDestroyView clearing binding. The banner listener for the sheet (BannerCallback) and the back-press kind 12 path expect entry points on HomeFragment: showing the banner, hiding the banner containers, hiding the native frame, and showing the native ad. Those must exist for the sheet to behave.

I am putting them in a companion object with @JvmStatic. The callers are separate listener classes, and some of the project's ad code is Java. Each function takes the fragment, dialog and FragmentFeedbackBinding explicitly, because the sheet has its own binding that is unrelated to the fragment's binding field. hideAdContainers and hideAdFrame keep the fragment and dialog parameters even though they do not use them. That gives every call site the same shape.

Edge cases. The banner can arrive after the sheet is dismissed or after the fragment is gone, so showBannerAd returns early unless dialog.isShowing and AppHelpers.isFragmentActive both hold. An AdView that already has a parent would throw when added, so I detach it from its old parent first, and I clear the container so that banners do not stack up. For the native ad, a null activity, a null NativeAdPreloader.exitNativeAd or a closed dialog all hide adLayout. showHomeAds does not check whether the fragment is active itself. It relies on onBannerFailed having checked before calling it, and any other caller probably needs the same guard. mode.value is cast to AdDisplayMode. It is unclear why the holder type is LoggerHolder, and a value of the wrong type would throw, so the holder's setup still needs a look. If populateNativeAd reports anything other than true, the frame is hidden.

The layout behind FragmentFeedbackBinding must provide bannerAdViewContainer, bannerAdParent, bannerLoadingAd, adLayout, nativeContainer, admobNativeContainer and nativeBorder. The sheet's setup code needs checking to confirm it builds BannerCallback with these arguments.

Tests should pin down these behaviours:
- A delivered banner makes the container and its parent visible and hides the loading view.
- A banner that already has a parent is moved into the container.
- Nothing happens once the dialog is dismissed.
- A failed banner hides the banner views and either shows the native area or hides adLayout when no ad exists.
- A failed native fill hides adLayout.